The two-status sensor settings screen refers to its layout, strings and colours through raw integer resource IDs. Those numbers carry no meaning for a reader and are only valid for one particular build of the resource table. If a resource is added or removed anywhere in the app, the IDs shift, and this screen can silently show the wrong text or colour, or fail to inflate. The screen should refer to its resources by name, so that it stays correct across resource changes and is readable. What the user sees should not change. The same cleanup is happening in other screens.

At the moment getLayoutId returns 2131493594. The label setup calls getString with literals such as 2131821271 and 2131820824 for the default normal and alarm labels. It uses other literals for door sensors (deviceType 21) and direction sensors (deviceType 48). resetUI colours the selected label with 2131099920 and the unselected one with 2131099916. None of these values can be read without looking them up in the generated resource table. They also go stale once the build renumbers resources, which is the real risk here.

The fix is to use the generated R constants: R.layout.activity_two_status_sensor_setting, R.string.sensor_normal / sensor_alarm, sensor_door_close / sensor_door_open, direction_in_to_out / direction_out_to_in, and R.color.gsh_color_2eb0ff / gsh_color_333333. Each name has to be checked against what the number currently resolves to, so nothing visible changes. The colour names are already settled by the sibling screens in this cleanup. CurtainSettingActivity and the floor/room popup adapter map the same two literals to gsh_color_2eb0ff and gsh_color_333333. I could have added local constants or a lookup helper, but that only moves the magic numbers somewhere else. The R fields are what the build keeps consistent.

This file has no import for the app's R class yet, so I add com.pelreren.iehp.smart.shkit.R. It has to be that one and not android.R, or the names won't resolve. The hardcoded Chinese alarm text for deviceType 1201 is a plain string, not an ID, so I leave it alone here. The branch logic stays exactly as it is: the 277 case hiding the normal row, the 21/48/1201 overrides, and the normal/alarm toggling in resetUI. Only how resources are referenced changes. getResources().getColor stays as it is. Switching to a theme-aware call would be a separate change.

Compiling is the first check, because a wrong or missing name fails the build instead of failing at runtime. After that, a UI test per sensor type should check the labels shown: defaults, door close/open for 21, direction text for 48, and the hidden normal row for 277. It should also check that the selected label gets the highlight colour and the other gets the dark grey after resetUI, for both values of normal.